The textbook tests read the screen once and assert right away, so they fail whenever the stub server answers after that read. They also wait on a hard-coded "写字--天" label rather than on what the server actually returns. Checks should pass once the awaited server data has arrived.

Today the `shows` helper in TextbookTest takes one snapshot of `texts(a)` and asserts that every wanted string is in it. That is fine for text the screen draws on its own. Where the screen fills itself from a request, though, the snapshot can come before the answer, and the test then fails by chance. The detail check has a similar weakness: it waits for "写字--天", a label the app composes. I'd rather wait for "tiān", the word as the server gives it, because that shows the answer has really landed.

I could put a `waitFor` in front of each call site, but changing `shows` itself covers them all. Inside it I run `waitFor` until `containsAll` holds, and I wrap that in `runCatching`. The timeout's generic message is swallowed, and the assertion that follows still reports the exact missing string along with the texts found. The cost is that a genuine miss now takes the full wait before it fails. Alongside this, AppDriver's `next` and `reset` are learning to wait on the server too.